When a city is tapped in the city search results, the gallery it opens should reliably receive the chosen city as its section, stored as a Parcelable, plus the city-search menu context. Today's launch relies on an implicitly resolved extra type.

Right now the item click listener builds the GalleryActivity intent with two putExtra calls. One passes mCities.get(position) under ArticlesNewsActivity.EXTRA__SECTION. The other passes the CITY_SEARCH ordinal under GalleryActivity.EXTRA__MENU_CONTEXT. The section call leaves the choice of putExtra overload to the compiler, based on the city's static type. With the section entities now passed as parcelables (fragments put DPISection with putParcelable), I want the stored type to be stated outright. That way it matches whatever GalleryActivity probably reads back with getParcelable.

I'll fill a Bundle with putParcelable for the section and putInt for the menu context, then attach it with intent.putExtras. A cast inside putExtra would also work, but the bundle makes each type explicit and mirrors the fragment argument style. GalleryActivity's reading side still needs a check. A test should launch from a search result and confirm the gallery gets the same city and the CITY_SEARCH context.